In HardwareKeyTest, the helper that presses and releases a key while a given meta state is held has the unclear name `press1`. The name says nothing about the meta argument, so tests that call it are harder to read. It should be renamed to describe what it does, with no change in behaviour.

`press1` sends a down event and then an up event for a key code, both carrying the meta value passed in. `shifted` uses it between a shift-left down and a shift-left up, and the caps-lock test calls it directly to press KEYCODE_MENU with meta 0. The "1" suffix is probably meant as "press once", but it reads like a numbered variant and hides the fact that the meta argument is the point of the helper. A name like `pressWithMeta` says this directly. It also makes calls such as pressing MENU with meta 0 read correctly.

This is a pure rename: the signature and body stay as they are. Each caller within this file needs the new name, and the hunks cover the one in `shifted` and the one in the caps-lock test. Since the method is private static, no other file can depend on it. The compiler will catch any call I miss. No new test is needed, because the existing assertions on `isCapsLock()` already cover the behaviour and should pass unchanged.